The reward-video tracking code builds VideoEvent objects from bare numeric string codes such as "17" and "8". Nobody can tell which event each one means, and a typo would quietly send the wrong tracking code. Every call site should refer to these codes by readable, shared names instead.

In FloatCoverListener, onAdClick builds a VideoEvent with the literal "17". The pause path calls controller.pausePlay(), sets videoStatus to 4 and builds a VideoEvent with "8". The same pattern appears at every place that reports to the reward video session: tail click, close, skip, resume, tick, the quartile milestones, error, video show, create view, insert, replay, complete and play info. The meaning of each literal lives only in whatever code interprets it. I want named constants on RewardVideoSession, the class that consumes these events, and I'll replace the literals with them: TRACKING_VIDEOCLICK for "17" and TRACKING_PAUSE for "8" here.

The string values must not change. The session probably compares codes by value, so each constant has to equal the exact literal it replaces. A local constant in each class would drift, so one shared set is better. A test should check that each constant keeps its old value, at least "17" and "8" here. It should also check that clicking and pausing still send those same codes to the session.